The feature module groupings, dialing code among them, still expose their registries as the project's own InstanceRegistry type. The startup code now wires dependency injection through Koin. The dialing code grouping should hand Koin modules to that code, in the same data-then-UI order, so it can be loaded alongside the other features.

Today DialingCodeModules.modules is a List<InstanceRegistry> holding commonDialingCodeDataModule followed by dialingCodeUiModule, imported from the feature's ui.view.di package. The startup code now gathers every feature's list as Koin Module values. A list typed as InstanceRegistry will not fit there, so this grouping has to expose org.koin.core.module.Module. The other groupings, such as HomeScreenModules, OrdersModules and NotificationModules, are being retyped the same way. In the dialing code feature the data definition is now declared as dialingCodeDataModule, not commonDialingCodeDataModule, so I follow that name rather than keep a stale alias.

I keep the data module first and the UI module second. UI definitions may depend on data ones, and the order is worth preserving even though Koin resolves lazily. I still need to check every place that reads DialingCodeModules.modules and make sure it expects Module. A test should load these modules into a Koin application, for example with checkModules or verify. That would pin down that the UI definitions resolve against the data module.